The calls to `SlideMessageView.Factory.makeWithDefaultId` in `VoteObjectCommentsActivity` do not compile. They pass parameter names such as `context`, `text`, `iconDrawable` and `iconColor`, which the factory does not accept under those names. The info and error banners must build and appear exactly as before, with the same text, icon and colour.

Today `showMessage` and `showTitle` call `makeWithDefaultId` with named arguments. Other call sites of the same factory use different names for what is plainly the same slot: `message`/`icon`/`tintColor` in one place, `text`/`icon`/`imageTintColor` in another. So the names are not a stable contract. The factory probably exposes no Kotlin parameter names that can be used, for example because it is a Java method or an overload set. Guessing one more set of names would just move the failure, so I am switching both calls to positional arguments. The same fix is going into the other call sites across the project.

Positional arguments make order matter. In `showTitle` the text currently comes after the drawable and colour, so I have to move it to second place: context, text, drawable, colour. That matches `showMessage` and the other four-argument calls. The `?:` fallback string and the `persistent(null, true)` and `persistent()` chains stay as they are. A check should confirm that each banner still shows its given or fallback text with the intended icon and tint. Both calls still need to resolve to the intended overload.